The proxy classes for our Realm models (the Stamp one among them) still depend on ColumnInfo, RealmObjectProxy and Row from a separate "realmcore" package, and they raise primary-key errors through an errors.ExceptionFactory helper. They should depend on the Realm library's own internal types instead, so the proxies stay consistent with the rest of the io.realm code. Trying to change a primary key after creation must still fail with the same message.

Today the a_2 column-info class extends a ColumnInfo taken from realmcore and calls super(5, true), where true is probably a mutability flag. The io.realm.internal ColumnInfo works differently. Its constructor I plan to use takes only the column count, and subclasses are expected to supply a copy constructor and an override of copy(boolean mutable). So the class needs an a_2(ColumnInfo src, boolean mutable) constructor that calls super(src, mutable) and then copy(src, this), plus a copy(boolean) override that returns a new a_2. I still need to confirm that copy(src, this) in the base class copies every field this subclass adds, namely codeIndex, heightIndex, imageUrlIndex, widthIndex and the stamp package index. If it does not, copied instances would carry zero indices. The schema lookup for "Stamp" and the b(...) calls stay the same.

In setCode, the guard on proxyState.b stays in place. The throw currently goes through ExceptionFactory.create(proxyState.e, ...). Since that helper is going away, I check the realm's validity first with proxyState.e.checkIfValid() and then throw RealmException directly, keeping the message text word for word. If the realm is closed, the validity error surfaces first.

The same rewrite applies to the other proxies, and the ExceptionFactory imports come out where they become unused. A test should do two things. First, call setCode on a managed Stamp and assert that RealmException is thrown with the exact "Primary key field 'code' cannot be changed after object was created." message. Second, check that a ColumnInfo copy carries the same indices as the original.